The time field has two faults. A blank field passes validation, because its text is never really empty: it always holds the mask's punctuation. And in "no24" mode, getValue gives no time for a typed "HH:mm" entry. Blank input should be rejected with "Informe o horário.", and typed times should be readable in both modes.

In valida, the field checks whether getText() is null or empty after trimming. With a "##:##" MaskFormatter, an untouched field still holds the colon, and probably placeholder underscores too. So the check never fires and the "Informe o horário." error never shows. I'll strip underscores and colons before trimming. Trimming still covers a space placeholder, and a partly typed value falls through to the later parsing checks as before.

For noLimit24h, getValue passes the five-character mask text to Time.valueOf. That method expects hh:mm:ss, so it throws, and the empty catch swallows the error. The fix is to append ":00" seconds rather than switch to a SimpleDateFormat, which the non-no24 branch already uses and which this mode deliberately avoids. I'll update the class comment to match. setValue still uses Time.toString, which yields seconds, so I still need to check how that text fits the five-character mask. Tests should pin two things: a blank field throws GuiException in valida, and in no24 mode "10:30" reads back as Time.valueOf("10:30:00").